The Tencent RTC adapter no longer lines up with the rest of the RTC layer. The base adapter and engine now use different names for the quality callback interface, the encoder mirror-mode hook and the video view listener, so the adapter does not build against them. Its use of the Tencent SDK parameter classes also relies on unclear one-letter types and fields, which makes the bitrate, resolution, role and mirror settings hard to read or check. The adapter should compile against the current interfaces and read clearly, while behaving exactly as it does now.

Right now `TencentRtcAdapter` declares that it implements `QualityCalculator.Callback`. It overrides `setEncodeMirrorMode`, and it attaches its render-mode handler through `canvas.setRenderModeCallback`. Around these sit the Tencent parameter objects, which have opaque names: `TRTCCloudDef.l_2` with fields `a`, `c` and `d`, `f_2` with a field `f`, `g_2` with `a` and `c`, and `h_2` with `a`. Everything in the logic works. What does not match are the names the adapter is written against.

The base adapter now uses `setEncMirrorMode(MirrorMode)` as the encoder mirror hook in place of `onMirrorModeChanged`. `RtcEngineImpl.setVideoProfile` forwards to `adapter.setEncMirrorMode`. With `@Override` on `setEncodeMirrorMode`, the adapter fails to compile, and even without the annotation the engine's call would never reach the Tencent override. The quality interface is now `QualityCalculator.QualityCallback`, which `BrtcAdapter` appears to declare already. The video view registration is probably now `setListener`, although the handler type is still `RtcEngine.VideoView.RenderModeCallback`. I need to check that `setListener` actually takes that type.

For the Tencent parameter classes, I'm switching to the descriptive names the SDK exposes: `TRTCVideoEncParam` with `videoResolution`, `videoBitrate` and `videoFps`; `TRTCParams` with `role`; `TRTCRenderParams` with `rotation` and `mirrorType`; and `TRTCScreenShareParams` with `floatingView`. I considered keeping the short names and only fixing the three interface mismatches. That would build, but it leaves lines such as `curEntry.profile.d = forcedVideoBps` unreadable, and the log line in `updateVideoResolution` would keep printing fields whose meaning nobody can check. The field mapping has to be exact. `d` is the bitrate because it is logged with "kbps" and receives `forcedVideoBps`. `c` is the fps and `a` the resolution. In the render params, `a` is the rotation and `c` the mirror type. The call-site names `Y0`, `d2` and `V1` on `trtcCloud` stay as they are. Their meaning is unclear, and renaming them is outside this change.

Behaviour has to stay identical. In `setMirrorMode`, the default is still rotation 0 with mirror type 2, and null or unknown tags keep that default. Horizontal mirroring gives 0/1, vertical gives 2/1, and both together give 2/2. In the join path the role is still 21. The forced bitrate is still written into the stored entry's profile in both `updateVideoResolution` and the profile setup, so `lastEncParams` keeps the override. It is still skipped when `forcedVideoBps` is zero. `smallStreamParams`, `lastEncParams` and the local `encoderParams` in the screen-share path just take the renamed encoder type. `ResolutionProfiles.ResolutionEntry.profile` must already be declared with that type, or those assignments won't compile, so that still needs a look.

Other code has to move with this. The base adapter, `RtcEngineImpl`, `BrtcAdapter` and the presenter are being renamed in the same sweep. Any other implementor of `BaseAdapter2` that overrides `onMirrorModeChanged` or `onAudioMuteChanged` needs to follow, because a stale method would silently stop being called. I should also search for remaining uses of `QualityCalculator.Callback` and `setRenderModeCallback`.

Tests should pin down a few things. Calling `setVideoProfile` on the engine should reach the Tencent adapter's `setEncMirrorMode`. `setMirrorMode` should produce the four rotation and mirror-type pairs above, including the default for null. A non-zero forced bitrate should end up in `videoBitrate` on the applied encoder params. The join params should carry role 21. Beyond those, a clean build of all adapters is the main check.